The tab adapter, like several other list adapters in the `range` package, refers to its resources by raw integers. Its layout, tab titles, active and default icons, view ids and text colours all appear as numbers such as 2131493514 and 2131297853. Nobody can tell which resource a number means without looking it up. The numbers also break silently whenever resource ids are regenerated. I want every resource in the tab adapter, and in the sibling adapters, referenced through the generated R class by name. Behaviour should stay exactly as it is today: four tabs, with the first one highlighted.

Today `TabAdapter` passes a literal integer to `BaseListAdapter` as its layout. In `init` it builds four `TabModel` entries, and each one takes a title from `context.getString` on a bare number plus two more bare numbers for the active and inactive images. The bind code does the same thing for the container, text and image view ids and for the two text colours. It sizes each tab to `width / columnCount` and centres it. It then compares `selectedIndex` with `holder.layoutPosition` to choose the active icon and colour or the inactive ones. That logic is fine. The problem is that none of these ids can be read, and they are tied to one particular build of resource ids. A renumbering in a later build would show wrong strings or crash on a missing view, and the compiler would not catch it.

The fix is mechanical. I add an import of `com.mimedor.mktapp.R` and replace each literal with its symbolic name:
- the layout becomes `R.layout.item_tab`;
- the titles become `R.string.tab_home`, `tab_report`, `tab_alert` and `tab_more`;
- the icons become the `R.mipmap.icon_nav_*_active` and `_default` pairs;
- the views become `R.id.ll_tab`, `tv_tab` and `iv_tab`;
- the colours become `R.color.tab_text_active` and `tab_text_default`.

I could have kept the numbers and put named constants next to them. That would still hard-code build-specific values and duplicate what `R` already generates, so I reject it. Order matters in the mapping. In each `TabModel` the active image comes before the inactive one, and `item.activeImage` and `item.unactiveImage` are read back in that order. The repeated number 2131297853 maps to `tv_tab` in every place it appears, including both `setTextColor` calls.

The same cleanup is needed elsewhere:
- `OutageRecordAdapter` and `ReimburseRecordAdapter` share `R.layout.item_record`.
- `HomeItemAdapter` uses `item_home` and the switch on/off mipmaps.
- `AlertAdapter` uses `item_alert`.
- `DayReportAdapter` uses `item_day_report` and the fold/unfold icons.

Other adapters in the project probably still hold literals too and need a pass. Those resource names must actually exist in the res directory under exactly these spellings, or the build fails. That failure is the safety net I want. It is still worth checking that each mapping points at the same resource the old number did.

A test should render the tab adapter and check four things. There are four tabs, titled from the four string resources in order. Only the tab at `selectedIndex` shows the active icon and the active colour. Every other tab shows the default icon and the default colour. Each tab is a quarter of the screen width and centred.